ImageScrollPane still uses its own image-specific event and listener types from the old event package. The rest of the UI now uses the shared event and listener types in the ui2 package. The scroll pane should deliver its notifications through that shared contract, so components that already listen for ui2 events can register with it directly without needing a separate adapter.

Today ImageScrollPane keeps a lazily created Vector of WeakReferences to ImageListener objects. fireImageEvent logs, returns early when the collection is empty, and otherwise walks it, dereferencing each weak reference and calling imageEvent on every listener that is still alive. The only thing tying it to the old com.cynedor.event package is the ImageEvent and ImageListener types. NotifyingScrollPane and the table panels have already moved to com.cynedor.ui2.Event and Listener, so this class is the odd one out.

I plan to swap the types to the ui2 ones, cast the dereferenced elements to Listener, and call onEvent instead of imageEvent. I am deliberately leaving the weak-reference storage, the null check and the empty-list early return as they are. I am keeping the public method names addImageListener and fireImageEvent so existing callers only need to change the argument type. Callers that construct ImageEvent, and classes that implement ImageListener, probably need updating, so I still need to check them. A test should register a ui2 Listener, fire an event, and confirm that onEvent receives exactly that event. It should also confirm that a listener which has been garbage-collected is skipped without errors.